The SMS-code countdown in the bind-phone screen hard-codes its 60-second length in two places: the timer's emission count and the "秒后重试" label arithmetic. The same literal appears in the saver request screen, and other screens carry their own bare API numbers. The countdown length should be defined once and shared, so the screens cannot drift out of sync and future changes are made in one place.

In BindPhoneActivity the countdown is built with Observable.intervalRange(1, 60, ...) on the main thread. onNext computes 60 - i for the button text, and onComplete re-enables the button. The two 60s only work because they match. If someone edits one and not the other, the label shows a wrong or negative number while the button stays locked. SaverRequestActivity repeats the same pair. The project already has ApiConstant in the api package for server-facing values, so I'll add the SMS interval there and use it for both the count and the subtraction, instead of a private field per activity that could still diverge between screens.

The constant has to be a long, or at least something that subtracts cleanly from the Long tick and fits intervalRange's count parameter. The existing comment's description of the ticks (1 to 60, 59 down to 0) still matches the current value. The other activities pick up page size, state codes and sex codes the same way. A test should check that the first tick shows interval minus one, the last tick shows zero, and there are exactly SMS_INTERVAL emissions.